The multi-threaded download worker in MultiThreadTask no longer matches the downloader component it drives. The component, held as AppGlobals.壹壹_多线程下载器UI版1, now exposes its status, size, speed, progress and task-removal operations under different names. The worker still calls the old ones, such as getStatus, getCurrentSize, getTotalSize, getRate, getProgress and remove, so it does not build against the current interface. The worker must poll task status and progress and clean up failed tasks through the component's current API, with the download list and progress display behaving exactly as before.

Today the background worker reads a task name from the download list row. It asks the downloader for an integer status and switches on it. Under case 2 it reads the current size, total size, rate and a float progress, then pushes them to the child window's setProgress. The progress is scaled to a percentage through FloatValue times ByteValue 100. A later branch reads the current and total size again and reports a fixed 100. In the exception path the worker removes the task from the downloader and deletes the row and its cached row. Every one of these downloader calls uses a name the component no longer has.

The interface the downloader now implements is NativeStorageBridge, backed by DownloaderWrapper. It declares getErrorCode(String) returning int and getTrackLength(String) returning long. It also has getTotalLength(String) and getNetworkSpeed(String), both long, and getRatio returning float. removeTask(String) is there too. DownloadWindow is already being moved to init, saveSetting, saveFolder, startAllTasks and getTotalLength, and it already calls removeTask, so this file has to follow the same naming. I map each call one to one. getStatus becomes getErrorCode, getCurrentSize becomes getTrackLength, and getTotalSize becomes getTotalLength. getRate becomes getNetworkSpeed, getProgress becomes getRatio, and remove becomes removeTask. The return types line up with the local variables, long for the sizes and speed, float for progress and int for status, so no conversions change.

I could add an adapter that keeps the old names and forwards them. That would leave two vocabularies for the same component, while the rest of the project is clearly moving to the new one. A direct rename keeps the worker consistent with DownloadWindow and the interface.

The main risk is semantics rather than spelling. The switch on status assumes the same code values the old getStatus produced, because the 0 and 2 branches stay as they are. I should check that getErrorCode really returns the task state codes and not only failure codes. The same check applies to getTrackLength, which should be the bytes downloaded so far. getRatio should still be a 0 to 1 fraction, since the worker multiplies it by 100. getTotalLength is also used in DownloadWindow with a path argument, so it likely accepts the same key the task name provides. That is worth confirming. Branches of the switch I haven't read, such as case 1 and any others, may call further old names and need the same treatment.

A test should run a fake downloader through the states. In the running state it should confirm that setProgress receives the current and total lengths as strings and the ratio turned into a percentage. In the completed branch it should confirm a fixed 100 with the final lengths. It should also force an exception and check that removeTask is called with the row's task name, and that both row deletions still happen.